The floating-layer ad layout has fallen behind two shared APIs it depends on. The view-lookup helper in ViewUtils has been renamed, and so has the AdWrapper accessor that returns the underlying third-party SDK ad object. This layout still calls both by their old names, so the module no longer builds. The sibling ad layouts, the splash fragment and the style view are being moved to the new names at the same time. This layout should do the same, with no change in behaviour: same views found, same containers hidden, and the same Huawei ad handed to the native view.

Right now initView inflates the floating-layer layout and looks up twelve views through ViewUtils.findById. These are the intercept container, the plain style view, and a container plus style view each for TT, KS, GDT, GroMore and Huawei. Each result gets an explicit cast to its concrete type: AdInterceptTouchEventViewGroup, FloatingLayerAdStyleView, FrameLayout, NativeAdContainer, TTNativeAdView or NativeView. Only normalAdView gets this class as its click listener. The plain view and every SDK container start out GONE. Later, the Huawei bind path casts adWrapper.getSdkAd() to NativeAd and passes it to huaweiContainer.setNativeAd, then returns interceptContainer.

The breakage comes from outside this file. ViewUtils now exposes its lookup as findView, and AdWrapper exposes the SDK object as getAdObject. The same migration is running through LineDetailBottomCardAdViewLayout, SplashAdFragment and FloatingLayerAdStyleView, so this class is simply one of the call sites left on the old names. I could add deprecated aliases for findById and getSdkAd to keep the old callers compiling. The other call sites are being moved outright, though, and a shim would leave two names for one operation. So I'll rename the calls here as well.

I'll keep every explicit cast exactly as it is. I still need to check whether findView is generic. Even if it is, the casts are harmless, and they keep the concrete types visible where the fields are assigned. I also need to confirm that findView does the same lookup findById did, searching from the given root by id. If it ever resolved differently, views that look alike, such as the several style views, could be bound to the wrong field.

On the Huawei path the contract stays the same. The object must be a Huawei NativeAd, and anything else still throws ClassCastException at the cast, just as the comment above it warns. That comment still names getSdkAd, so it should probably be reworded to match the new accessor. The comment explaining that only the plain view receives onClick, and that taps on SDK views never reach it, is still accurate. Nothing in the listener setup or the visibility setup changes. Beyond this file, every remaining caller of either old name has to move before the build is clean. The other changes here also shift imports such as AdStatistics and SignUtils to new packages, so the same sweep probably covers more than these two renames.

For testing, the first thing to pin down is that the module compiles with no remaining references to findById or getSdkAd. After that, an instrumented test can inflate FloatingLayerAdViewLayout and check three things. Every one of the twelve fields should be non-null and of its expected type. normalAdView and the five SDK containers should be GONE. Only normalAdView should have a click listener attached. A Huawei bind test should pass an AdWrapper whose getAdObject returns a NativeAd, check that the returned view is interceptContainer, and check that the container received that same object. A wrapper holding a non-Huawei object should still fail with ClassCastException.